Call sites such as the text print screen's calibrate, print and clear buttons call `AntiShakeUtil.onSafeClick(view) { … }`. The utility only accepts receiver-style calls, so that form does not compile. Debounced click handling for views and menu items should be callable directly on the object, with the target passed as an argument.

Today `AntiShakeUtil` declares `View.onSafeClick` and `MenuItem.isSafeClick` as extensions inside the object. They can only be called on a receiver with the object in scope, not as `AntiShakeUtil.onSafeClick(binding.btnPrint) { … }`. I could wrap every caller in `with(AntiShakeUtil)` or import the members. But turning them into plain functions that take the `View` or `MenuItem` as the first parameter matches how callers already write them, and it reads the same from Java.

The debounce logic stays as it is. `onSafeClick` still sets a click listener, builds the key from `view.getUniqueKey()`, and calls `action` only when `isFastClick` says no. `isSafeClick` still keys on `"menu_${itemId}"`, so menu items that share an id still share one interval. Any remaining receiver-style callers, such as `view.onSafeClick {}` or `item.isSafeClick()`, probably need rewriting too. A test should pin down three things: a rapid second click on the same view is dropped, two different views debounce independently, and the menu-item result follows its id.